The layout metrics that depend on the machine or screen, such as the height of the buttons panel under tables, the status panel thickness, table row counts and panel borders, sit mixed in with the general layout helpers. They should live apart, so they can be tuned per machine without touching shared layout code. The table frame should take its buttons-panel height from that separate place.

Today the table frame uses XIVLayout.buttonsPanelThickness in two places. The no-argument adjustTableHeight() passes it to adjustTableHeight(int). getJPanelBelowTable sizes the panel below the table with it through XIVLayout.setComponentWidthFitSize. The same constant also drives the snapshot tree frame. Other classes read statusPanelThickness, tableNoRows and panelEmptyBorder the same way. Those values depend on the machine, so they move to XIVMachineLayout. The sizing helpers like setComponentWidthFitSize stay in XIVLayout because they are generic.

In this file I only swap the constant reference and import XIVMachineLayout. The helper call is unchanged. I'm not copying the value locally, because one shared source keeps the table frame and the snapshot tree frame in step. Every other reader of these constants has to switch as well, or the build breaks once the old fields are dropped from XIVLayout. A test should check that the panel below the table and the default adjustTableHeight() both use XIVMachineLayout.buttonsPanelThickness.